MembershipWalletFragment is a Hilt fragment, but its deviceUtils, mAuthTools and membershipCardsFacade fields are never filled in by Hilt, so they can be null when used. The fragment should get these dependencies from the Hilt graph, like other classes in the app.

MembershipWalletFragment extends Hilt_MembershipWalletFragment, so Hilt builds an injector for it. Its DeviceUtils, UiAuthTools and MembershipCardsFacade fields have no @Inject annotation, though, so Hilt skips them. Unless some other code sets them by hand, they stay null, and anything in the fragment that touches device checks, auth or membership cards would fail. The fix is to mark each of the three fields with @Inject and import javax.inject.Inject. They are package-private rather than private, which works for Hilt field injection. I prefer this to looking the objects up manually, because the fragment is already Hilt-enabled and the same move to @Inject constructors is happening across many other classes.

I still need to check a few things. Hilt must be able to provide DeviceUtils, UiAuthTools and MembershipCardsFacade, through @Inject constructors or module bindings. Any old code that assigns these fields by hand should probably go. Injection happens in onAttach, so anything using the fields must run after that. A test should launch the fragment in a Hilt test and confirm all three fields are non-null before onCreateView.